When the shop list scrolls, reused rows can show stale data. A shop with an empty image URL, name or address keeps the picture, name or address of whichever shop last used that row. The same happens with city names in the city picker. Rows should show only their own shop's or city's data, with blanks where a field is empty.

In ShopItemAdapter's row binding, each field of ShopInfo is checked against "" and the view is only updated when the field is non-empty. The comment there says this outright: an empty field leaves the view untouched, so a recycled holder keeps the previous shop's value. For imageUrl, name and address, that means a shop lacking one of them displays someone else's. Hours is described as always set, so it probably doesn't suffer the same way. I could reset every view at the start of binding, but adding an else branch to each conditional keeps the existing structure and makes each field's empty case explicit. An empty name or address gets setText(""), and an empty image gets activity.placeholder through setImageBitmap, the same placeholder the loader already uses. The comment needs rewriting to describe the new behaviour.

SelectCityAdapter has the identical pattern on holder.title, so it gets the same else branch. Other adapters that skip empty fields probably need checking too. A test should bind a full item into a holder, then rebind the same holder with empty fields. It should assert that the name, address and title are blank and that the image shows the placeholder.